The audio playback notification often shows no cover art. The cover image is loaded asynchronously, and when it arrives after the notification has already been posted, it is applied to the view but never reaches the visible notification. It only shows up if the notification happens to be rebuilt and posted again later. The cover should appear in the current notification as soon as it finishes loading. It should not reappear after the notification has been cancelled, and a load from an earlier build should not bring back a notification that a failed rebuild did not replace.

Today showNotification builds a Notification through buildNotification and posts it under the fixed id 538511408, which cancelNotification also uses. Inside the build, the title goes onto the RemoteViews, and GlideUtils.loadBitmap fetches the cover through a Consumer. When the callback fires, it calls setImageViewBitmap on remoteViews. RemoteViews are parcelled when notify is called, so a bitmap set after that point never reaches the system UI. The existing comment already says so: the cover appears only once the notification is built and posted again.

My fix is to keep the notification that was actually posted. When the bitmap arrives, the callback posts that same object again under the same id, which replaces the notification instead of adding a second one. I reset the stored notification to null in showNotification just before calling buildNotification and set it only after notify succeeds. If buildNotification returns null, no stale reference survives. I also clear it in cancelNotification so a late image load cannot revive a cancelled notification. In the callback I read the field into a local once and check that local for null, so a concurrent clear between the check and the notify cannot pass notify a null. I considered rebuilding the whole notification from inside the callback, but that would start another image load and could loop. Re-posting the existing object is cheaper.

Some edge cases remain. If a callback from an older build fires after a newer notification is posted, it sets the bitmap on the old RemoteViews and re-posts the newer notification, which is harmless. A test should check that a cover arriving after the post leads to a second notify with the same id, and that no notify happens after cancel or after a failed build.